The data-binding classes match and notify variables by raw integer ids such as 42 for order. If the generated id table is renumbered, these bindings quietly stop accepting their variables and stop notifying. Each binding should stay correct when the ids shift.

Right now ViewOrderCourseItemBinding's setVariable compares the incoming id against the literal 42, and setOrder calls notifyPropertyChanged(42). That number only has meaning as the order entry in the project's BR class. Once BR is regenerated with a different ordering, callers that pass BR.order get false back and the order never applies, and property-change listeners hear the wrong id. The same hard-coded pattern shows up in the other bindings. PopWindowPaymentBinding uses 48 for price, ItemTopicBinding uses 59 for topic, ViewOrderItemBinding and ActivityOrderDetailBinding use 42 for order, and FragmentMyCourseBinding uses 39 for liveCount. Others follow the same pattern.

I'll import com.youdao.course.BR and reference BR.order in both the setVariable check and the notify call. That keeps the two places tied to one symbol, and I'll word the comment around the constant instead of a number. I'm not adding a local constant, because that would copy the number again and could drift just like the literal. A test should call setVariable(BR.order, model) and expect true. It should also expect false for an unrelated id, and check that a listener receives BR.order when setOrder runs.